DispatchingLambda, and the many small callback classes around it, are supposed to hand Kotlin code its `Unit` value and to call plain Kotlin one-argument lambdas. Today they return `Unit.instance` (elsewhere `Unit.a`), and `Function1` and `Unit` are not imported from the Kotlin runtime. So these classes do not line up with the real Kotlin types. Kotlin callers expecting the standard `Unit` singleton, or passing ordinary Kotlin lambdas, cannot rely on them. The wanted outcome: every dispatch path returns Kotlin's own `Unit` and calls targets through Kotlin's standard one-argument function type. Behaviour should otherwise stay the same.

DispatchingLambda switches on a kind tag and routes each case to a small handler. Many cases cast `target` to `Function1` and invoke it with something pulled out of `payload`: a `PersonRow` id, a `SelectionEvent` value, a `CameraEvent`, a `GeoPoint`. Others call `setValue` on a `MutableState`, or dispatch a `ChangeAction` with byte 0 or 1. Nearly every path then returns `Unit.instance`. The early exits in the self-id path do the same, both when `query.closed` is set and when the pending task is null or done. Neither `Unit` nor `Function1` is imported, so both names resolve to whatever carries them in the `unnamed` package. Most of the sibling classes use `Unit.a` for the same purpose, which is an unclear name with no obvious meaning.

That is the root of the problem. The objects these lambdas return end up in Kotlin code that expects `kotlin.Unit`. The targets they invoke are probably ordinary Kotlin lambdas, which implement `kotlin.jvm.functions.Function1`. A package-local `Unit` or `Function1` is a different type, even if it looks the same. Either a cast fails at runtime or the code does not link against the Kotlin side at all. The fix I want is to bind both names to the Kotlin runtime and return its singleton through its real field, `Unit.INSTANCE`.

I'm choosing explicit single-type imports of `kotlin.Unit` and `kotlin.jvm.functions.Function1` over qualifying every use. In Java, a single-type import shadows a same-named type in the same package. So if a local `Unit` or `Function1` still exists, these classes stop seeing it without my having to delete it first, and the many `(Function1) target` casts and `Function1` locals keep reading naturally. Fully qualifying each use would bloat dozens of lines for no gain. Leaving the local types in use would keep the mismatch.

The same edit has to be applied everywhere these names appear. That includes ItemsComposableLambda, ViewCallbackAdapter, StopSummaryContent, WaveDrawer2, ItemClickAction, MagnifierAction, ServiceCard, ComposeItemLambda, ActionRunnable, ArgCallback2, BundleSavedStateHolder, TextChangeCallback, InvokeAction2 and ClickHandler. StyledTextLambda implements `Function2`, so it also needs `kotlin.jvm.functions.Function2`. Importing `Function1` in a file that never uses it is harmless, and a uniform header keeps the sweep mechanical. Once this is done, any remaining package-local `Unit` or `Function1` probably has no users left. That needs a check before deciding whether to remove it.

On edge cases: in BundleSavedStateHolder the `Unit` value is passed as the key to `ChartEffect.disposableEffect`. Whatever compares keys there will now see the Kotlin singleton, which is what Kotlin-side equality would expect anyway. Control flow does not change anywhere: the early returns in the self-id path still return before `attach` is called, and the cleanup path still releases only when `state == 0`. One thing still needs a look. Every caller that builds these lambdas must actually pass Kotlin function objects as `target`, or the `Function1` casts will throw once they point at the Kotlin interface.

A test should run each DispatchingLambda kind with recording Kotlin lambdas and check two things: that the returned object is identical to `kotlin.Unit.INSTANCE`, and that the lambda received the expected argument. Examples are the person id for the id paths and a `GeoPoint` built from the bounds values for the trip path. It should also cover the closed-query and finished-task early exits, confirming they return the singleton without attaching. A similar smoke check over the sibling classes would catch any file the sweep missed.